The switching runnable depends on convenience helpers that fragments and the base activity will no longer provide: the started and created checks on fragments, and the base activity's static helper that recreates with page data. Rewrite it so it keeps working without them and behaves the same. Hiding the root should still wait for a started fragment, keyboard events should still wait for a created search bar, and the catch-all branch should still recreate the activity with the event's page data.

Today the runnable asks `CrystalFragmentV3.isInStartedState` before hiding a visible root, and `SearchBarFragment.isInCreatedState` before handling keyboard open and close. Its catch-all branch calls `BaseActivity.recreateWithPageData(target as BaseActivity?, argument as Event?)`. Those members are probably going away, so this file has to stop depending on them. The least surprising replacement is to ask the fragment's AndroidX `lifecycle.currentState.isAtLeast(...)` directly, with `STARTED` and `CREATED`. It is standard, needs no new helper, and says exactly what the checks mean. I still need to confirm that the old helpers meant "at least", so that RESUMED still counts as started and STARTED or RESUMED still count as created, while INITIALIZED and DESTROYED are rejected.

For the catch-all branch I do what the helper presumably did. I cast to `BaseActivity`, call `addExtraPageDataToIntent` with the event, then call `recreate()`, in that order so the recreated activity sees the page data. One difference is that the casts become non-null. A null target or argument would now fail at the cast instead of going into a helper that took nullables. I need to check whether any caller posts this task with null, and how the old helper handled that. Tests should pin down three things: the root stays visible while the fragment is only CREATED, keyboard events are ignored before CREATED, and the default branch adds the page data before recreating.